The column data classes call their local TdsReader variable "buffer", which is confusing. The object is a reader pulled from writerContext.reader, and some of the same classes use "buffer" for real data storage. The local should be named for what it is, with no change in behaviour, so the read and skip paths are easier to follow and review.

In ShortBinaryData, readData and skipData both take writerContext.reader into a local named buffer. readData reads a short length prefix, rejects a negative length or one larger than this.data, and then reads that many bytes into data. skipData reads the same prefix and skips the payload when it is non-zero. The name buffer hides that this is the stream being consumed. That matters because the bounds check is about this.data, the actual buffer, and the two are easy to mix up when reading. I'm renaming the local to reader in both methods and in the sibling classes ShortCharData, ShortNullableData, FixedLengthCharData and LongStreamData, so the convention is the same everywhere.

This is purely a rename, apart from writing the pad value 32 as ' ' in FixedLengthCharData, which is the same char. The length check, the SQLException message and state, the zero-length handling and the DriverException translation stay the same. A full rename is better than a comment, because a comment would leave the misleading name in place. The change is behaviour-neutral, so the existing tests should pass untouched. Still, a test should check that readData and skipData leave the reader at the same position, including for a zero-length value.